The single-block AES helper used to resolve and generate BLE resolvable private addresses is called `encryptBlock`, which does not say which cipher mode it uses. The helper is being renamed so the name states ECB, and BleUtil's two call sites need updating to match.

BleUtil uses AesUtils twice. The first use checks whether an address resolves against an IRK: it builds a 16-byte buffer, encrypts it with the IRK, returns false when the result is not 16 bytes (which also covers null), and then compares. The second use generates an address: it encrypts the random part and asserts the result is non-null with `!!`. Both call `AesUtils.encryptBlock`. Since the helper is now exposed as `encryptEcb`, these calls must point to the new name or the file will not compile.

I am keeping the change to a straight rename. Null handling stays as it is: the `?.size != 16` guard and the `!!` keep their current meaning. The comment that mentions "encryptBlock returns null" will be out of date, so it needs a look. Other callers elsewhere in the project probably also need the rename. A test should confirm that resolving and generating addresses still round-trip with a known IRK, and that resolution returns false rather than throwing when encryption yields null.